Across the app, every broadcast receiver checks for a "no internet" reply from the data service by comparing the result extra against a bare 100. Readers have to guess what 100 means. The meaning should be stated once and named the same way everywhere, so the receivers cannot drift apart.

In ActivityCuponView's receiver, the result extra is compared with the literal 100. When it matches, coupon activate or delete commands get the "only available when connected to the internet" error. The same literal shows up in many receivers: coupon views, the coupons and offers lists, the card and loyalty fragments, notification settings, shopping list, feedback, and NotificationDataReceiver. Some carry comments explaining what 100 means and some don't. I'll give the value a name on GetDataService, which probably sends these broadcasts, and have every receiver compare against that name. That is better than a local constant in each class, because the producer and every consumer then share one definition.

Behaviour has to stay exactly the same. The value remains 100, and each receiver keeps its own handling. Some return early on this result and some keep parsing the message afterwards. I'll add imports where a class lacks one. I still need to check that the service itself sends the named value. A test should confirm that a broadcast with result 100 still triggers the offline error path.